InteractionEventMapper no longer fits the lifecycle tracking API, where the event predicate is now `matches` and the result kind lives under `TrackingResult.Mode`. It should build against that API again and behave exactly as before, like the other event mappers.

Today the mapper overrides `accepts` to check `event is InteractionEvent`. It builds every result with `TrackingResult.Type.Event`, both for a real interaction carrying `interaction_type` and `interaction_object` and for the fallback that returns an empty map. The wishlist and add-to-cart mappers are moving from `supports` to `matches`, and they import `TrackingResult.Mode` under the alias `EventType`. So the `EventMapper` interface and `TrackingResult` have probably been renamed underneath us, and this override and both qualifiers will stop resolving. I'll rename the override to `matches` and use `TrackingResult.Mode.Event` directly. This file always writes the qualified name, so an import alias would add nothing here.

Both return sites must change together so the non-interaction fallback keeps yielding an Event result with no parameters. Any other callers of the old names still need a look. Tests should pin `matches` to true for `InteractionEvent` and false for other page events. They should also check that `map` returns `Mode.Event` with both interaction keys, and an empty map for other events.